Several Robolectric test classes (GameTest, CourseTest, WorkTest, MeJobsTest, EntryJobsTest) each sign the seed user in by hand. They log in to LeanCloud and set NetConfig.SID themselves, and the order of those two steps differs between files. Signing in should be one shared step that leaves the app as a finished sign-in does. That way the tests stay consistent and only one place needs updating when the sign-in state changes.

Right now GameTest's signIn setup calls AVUser.logIn with "Donut13800000001", NetConfig.LEANCLOUD_PWD and User.class, then sets NetConfig.SID to "sid10001". CourseTest and WorkTest do the same. MeJobsTest sets the SID first and logs in second. EntryJobsTest does this inline for a second user, "Donut13800000002" with "sid10002". Every copy carries its own AVUser and User imports. The state that counts as "signed in" is really one thing, the LeanCloud user plus the session id, so I want it in one place. TestSupport already holds the shared server() and grantAll() helpers, so it is the natural home for a signIn(userName, sid) helper. The helper logs in and then sets the SID, and it declares AVException. The password stays NetConfig.LEANCLOUD_PWD inside the helper, so callers pass only what varies: the user name and the sid.

In GameTest the call becomes TestSupport.signIn("Donut13800000001", "sid10001"). I can drop the AVUser and User imports. While I'm in the imports I'll also remove View and Robolectric, which are probably unused, and I should confirm that before deleting them. NetConfig stays imported because other code in the file may still use it. MeJobsTest changes order to login-then-SID. That should be harmless as long as nothing reads the SID during logIn, but it is worth checking. The existing tests themselves are the check: they should still pass once they go through the helper.